Some screens, such as the migration screens, call the file helper under names it does not provide. They use contemTodosTipos or possuiTodosTipos to check required document types, and arquivoDaUri or copiarDeUri to copy a picked image. So they don't compile. The helper should answer to those names and behave exactly as the existing checks and copy do.

ArquivoUtil already exposes possuiTiposObrigatorios for checking that every required type appears among the added ones. It exposes copiarImagemGaleria, plus the copiarDaGaleria wrapper, for copying a gallery Uri into a File tied to a type and contract. Callers elsewhere in the project expect other names for these two operations. Renaming the existing methods would break the current callers, and editing every call site is more churn than it's worth. Thin static delegates keep one implementation and let both naming styles work. This matches how copiarDaGaleria already forwards to copiarImagemGaleria.

Each new method passes its arguments through unchanged and returns the delegate's result. Nulls, empty lists and bad Uris therefore behave exactly as in possuiTiposObrigatorios and copiarImagemGaleria, whatever that behaviour is. A test should pin down that each alias returns the same boolean or File as its target for the same inputs. That includes an empty required list and a missing type.